The pre-Lollipop shadow under the app bar has to build against the support library and actually receive CoordinatorLayout callbacks. Its methods are named `a` and `b`, which match no library callback. The shadow should hide while the app bar is scrolled up or collapsed and reappear otherwise.

PreLollipopShadowBehavior extends AppBarLayout.ScrollingViewBehavior, but its overrides are called `a` and `b`. It also registers itself by calling `a(this)` on the AppBarLayout. These short names are unclear and do not match the public API of CoordinatorLayout.Behavior or AppBarLayout. With `@Override` on them, the class either fails to compile against the library or is never called by CoordinatorLayout. The logic inside is fine. When the dependency is an AppBarLayout, the behavior subscribes to offset changes. When the dependency changes, it hides the child if `getTranslationY() < 0` or `appBarCollapsed` is set. It uses INVISIBLE rather than GONE so the layout does not jump, and shows the child otherwise.

So I keep the bodies exactly as they are and only use the real API names: `layoutDependsOn`, `onDependentViewChanged` and `addOnOffsetChangedListener`. Each still returns the super result. Keeping local aliases would leave the mismatch in place, so I am not doing that. DockingFooterBehavior has the same renaming problem, and so does PageIndicatorDecoration with `onDrawOver` and `findViewByPosition`. Other users of these names still need a look. `layoutDependsOn` can run many times, so I should check whether adding the listener on every call causes duplicate registrations. A test should pin down that the child is INVISIBLE for negative translation or a collapsed app bar, and VISIBLE otherwise.